In the Bluetooth measurement reader, the loop that builds a hex dump of newly received bytes keeps its text in a variable simply called `str`. The name doesn't say what the string holds, which makes the frame-parsing code harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the read loop builds a string of hex pairs from the bytes just received, from index `num_bytes - num_read` up to `num_bytes`. It looks up each nibble in `HEX_DIGITS` and adds a space after every pair. The result sits in a local named `str`, and each pass wraps it in a new `StringBuilder`. The name is generic. Someone reading the code next to the header-syncing logic right after it has to work out that it is a dump for inspection. Renaming it `hexDump` fixes that, and the comment above already calls it a hex dump. This matches the renames in other classes, where `hashMap` became `logs` and `arrayList` became `photoFiles`.

This is purely a rename. I'm leaving the per-byte `StringBuilder` allocation and the string concatenation as they are, even though a single builder would be cleaner, so that the output stays exactly the same and the change stays easy to review. The variable is local, so nothing outside the method is affected. A test that feeds in known bytes, if dump output is observable, should show the same uppercase-or-lowercase pairs and trailing spaces as before.